The main screen's view model names its live data for tabs (selectedTab, tabIndex, homeState, profileState…), but those values really act as a reload trigger, a section index and per-section statistics. The misleading names make the screen hard to follow and maintain. Rename them to say what they hold.

In MainFragment, the view model's tabIndex is observed with viewLifecycleOwner through MainScreenLambda type 1. In onDestroyView, selectedTab is incremented through a safe call, so a null value stays null. selectedTab is not a tab selection. Every mediator switchMaps on it, so bumping it only forces all of them to re-evaluate. tabIndex is just the index of the section being shown. I am renaming them in MainViewModel to reloadTrigger and sectionIndex, and the derived states to progressState, rateState and the like. A wrapper or alias would keep the wrong names visible, so a plain rename is cleaner.

The fragment needs updating in both places, including the comment about the null case. ViewModelUpdateCoroutine sets the section index and needs the same change, and so do the MainScreenLambda observers. The behaviour stays identical: only reloadTrigger drives the mediators, and both values start at 0. A test should check that destroying the view still increments reloadTrigger and refreshes every mediator, that a null reloadTrigger stays null, and that setting sectionIndex still reaches the observer.